The follow-click handling in the online-user card listener uses numbered local names such as userViewHolder2 and feedAdapter2, which say nothing about their roles and make the branch hard to read. Give these locals descriptive names without changing any behavior.

In the default branch of CardClickListener's click handler, the code copies this.holder and this.feedHelper into locals named userViewHolder2 and feedAdapter2. If the adapter position is zero or more, it calls onCardActionTriggered with Forum_Feed_OnlineUser_FollowClickAction, the holder's user and that position. It then toggles the followButton. The numbered suffixes are unclear and tell nothing about purpose. I rename the locals to userHolder and followHelper and keep the followButton local. I do not inline the fields, because that would change the shape of the code more than a readability pass needs. The control flow stays exactly as it is.

The same kind of numbered locals show up in PersonAdapter's follow-button binding and in UserItemClickListener's default branch. I rename those in the same pass, for example to inviteButton, userFollowButton, itemHolder and listAdapter. The button toggle runs even when the position check skips the action. That is a separate behavior question and deserves its own look, not a quiet fix inside a rename. A test should pin the current behavior: a click at a valid position fires the follow action with the right user and position, and the follow state flips.